The scrolling indicator view does not compile: it sizes itself through a display helper, `DisplayUtil`, that does not resolve from this file. The indicator should build again and keep sizing its content to the full screen width with a 2 dp tall bar.

In its constructor, `IndicatorView` inflates `layout_indicator`. It sets the content view's width to the screen width and computes a 2 dp height in pixels, both through `DisplayUtil`. Apart from its own `R`, this file imports nothing from the project, and `DisplayUtil` is probably not reachable here. The project's display helper is `DisplayUtils` in `com.bellaria.quickplay.util`. I import it and route both calls through it. Its `getScreenWidth` takes a second boolean. I pass `false`, which presumably gives the plain screen width the old call returned. I still need to check what that flag controls before trusting it.

This is part of a wider cleanup to get the build compiling. `CenterSnapHelper` also calls `OrientationHelper` and action methods by unclear single-letter names, and those need the real RecyclerView names. A test should confirm that the content width equals the screen width and that the height equals `dpToPx(context, 2.0F)`.